When the loan list request returns the success code but no data, the page number still advances and the pull-to-refresh indicators keep spinning. Empty successful responses should leave the page counter unchanged and end both refresh states, so paging and the list UI stay consistent.

In onSuccess, when response.code is "000000", fragment.pageNum is incremented right away, before response.data is cast to a JSONObject and checked for null. When the data is null, nothing else runs. The page counter moves forward even though no page was loaded, so the next load-more probably requests the wrong page. Also, neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on the list, so the indicator is never dismissed. The error-code branch already ends both pull states, which shows the intended behaviour.

I'll move the increment inside the jsonObj != null block, alongside the reload removeAll, which already waits for data. I'll also add an else that ends both pull states on pullRefreshList. I'm ending both rather than picking one because this callback doesn't know which gesture started the request, which matches the error branch. A test should check that a success with null data leaves pageNum unchanged, keeps the existing rows, and completes both refresh states, and that a success with data still advances pageNum by one.